The orientation-to-degrees conversion in CompassManager is cluttered. It has redundant casts and `* 1.0d` multipliers, and it boxes the shifted azimuth through an explicit `(Double)` cast. That makes a simple calculation hard to read. It should read plainly while the pose check, the 90-degree shift and the 3-degree north threshold keep behaving exactly as they do now.

Right now `azimuth`, `pitch` and `roll` are each computed as a float product of `orientation[i]` and 57.29578F. The result is cast to double and then multiplied by 1.0d. The multiply by one does nothing, and the cast is redundant because assigning to a double already widens the float. Then `azimuth2` is built with an explicit `(Double)` cast around `azimuth - 90.0d`, where plain autoboxing gives the same value. None of this changes the result. It is just noise that makes a reader wonder whether some precision trick is meant.

I keep the float multiplication by 57.29578F as it is, rather than switching to a double constant or Math.toDegrees. That way the produced values, and so the pitch/roll window check and the `lastNorth` comparison, stay bit-for-bit the same. I also keep `azimuth2` as a boxed Double, since it is compared against the nullable `lastNorth`. No other code needs touching. A test could feed known orientation values and check that the same north is posted, or suppressed for changes within 3 degrees and across the wrap-around.